The home screen's pull-to-refresh test never actually performs a pull. It reaches into SwipeRefreshLayout's private mListener and calls onRefresh directly, skipping the gesture and the spinner entirely. The test should drive a real finger pull so it checks what a user does, the same way the other tab tests do.

In HomeTest, the crowdfund reload step reflects on SwipeRefreshLayout's "mListener" and calls onRefresh by hand. That proves the listener reloads the card. It does not prove that a pull gesture on home_swipe starts a refresh at all. MyTabTest already has a private pull that sends down, move and up touch events and then ends the spinner's animation through mRefreshListener. TabsTest has its own longer version that ends the animation through View.onAnimationEnd on the child. So the same trick exists three ways.

I'll move the gesture-based pull into AppTestBase and have it take the SwipeRefreshLayout itself, so each test passes its own swipe view. Inside pull I'll assert isRefreshing after the touch events, which shows the gesture alone started the refresh. Reflection failures become an AssertionError, so callers don't have to declare exceptions. HomeTest then calls pull on home_swipe, and its SwipeRefreshLayout import goes away. MyTabTest and TabsTest switch to the shared version.